After I pick a photo in an album's detail view, mark it as a favourite and save, the server accepts it and a toast confirms it. The rows do not catch up, though. The photo I marked may not show its favourite mark, and the selection check stays on the row even after selection mode ends. The list should show the server's state after a save: a favourite mark only on the saved photos and no selection checks left over.

In AlbumDetailAdapter, the diff callback's content comparison treats two items as equal when the photo image URLs match and the items' getPhotoUrl values also match. After a save, the refreshed items carry the same URLs. The flag that changed, getEnabledFlag, and the per-row selection state are not part of that comparison. So DiffUtil probably judges the contents unchanged and never rebinds those rows, and they keep the old views: no favourite mark on 102 and a stale selection check. I could add the enabled flag to the comparison, but that misses the selection check, and any other per-item state added later would need the same care. The simpler rule is that contents are equal only when the new item is the same object as the old one. A freshly loaded item then always rebinds its row, while an unchanged list instance still skips work. The image-URL check stays as the outer condition. The cost is some extra rebinds after every reload, which is acceptable here.

I will extend the existing favourite test in AlbumDetailTest. After the toast and the favoriteIds check, it waits until save_button is no longer shown, which marks the end of selection. It then lays out the list and walks every ContentViewHolder. Each row's second child, the favourite mark, should be visible only at the position of "102". The third child, the selection check, should be hidden on every row.